The editor's two gallery adapters are named GalleryAdapter and GalleryAdapter2. The names say nothing about what each one does. One shows colour swatches and passes the picked colour to a listener that tints a sticker. The other shows asset thumbnails and passes the picked asset path on. Inside the colour adapter, the colour array and its view holder are still named after stickers. Anyone reading the edit screen has to open each adapter to learn which one drives which strip. I want names that tell them apart at a glance, with no change in behaviour.

The edit activity keeps two adapter fields. `colorListAdapter` has type `GalleryAdapter` and is created when a sticker without text is selected. It is built from `colorValues`, the activity, and `selectRecycler.getHeight()`, and its `ColorListListener` calls `stickerView.setColor`. `assetAdapter` has type `GalleryAdapter2` and is rebuilt in several branches that fill `assetNames`: the pattern list, which gets a "pattern/" prefix, and the branches that turn `filesList` into an array. Each of those branches then calls `setAssetListener()`, which installs a `GalleryListener` on the new instance. The field names already say "color list" and "asset", but the types they hold do not, and the trailing "2" hints at a second version rather than a different job.

The cause is just naming. In `GalleryAdapter`, the array of colour strings is called `stickers`, the constructor parameter is `theStickers`, and the holder is `StickerViewHolder`, even though the class comment and `onBindViewHolder` treat each entry as a colour. That entry is passed to `Color.parseColor` and stored as the item's tag. A reader who sees "sticker" there may think it holds sticker images.

I'll rename the classes to `ColorListAdapter` and `AssetGalleryAdapter`. I'll also rename the colour adapter's internals: the array becomes `colors`, the constructor argument `colorValues`, and the holder `ColorViewHolder`. One option is to keep the old class names and only add comments. Another is to merge the two adapters into one with a mode switch, since they share a name stem. I'm doing neither. Comments don't help at the call sites, where only the type name shows. Merging would change behaviour and mix two listener interfaces, `ColorListListener` and `GalleryListener`, that the activity uses for different things. A plain rename keeps each listener interface as it is, nested under its new outer class.

In the activity, the work is mechanical. I update the imports, the two field types, the `new ColorListAdapter(...)` call and the anonymous `ColorListAdapter.ColorListListener`, the `AssetGalleryAdapter.GalleryListener` inside `setAssetListener`, and every `new GalleryAdapter2(assetNames, this)`. That call appears in the pattern branch, in the five similar `filesList` branches, and in one more place further down the file. The javadoc on `setAssetListener` names the old class, so it needs updating too. The comment about the ACTION_UP check comparing against this adapter refers to the field, not the type, so it stays accurate.

Outside this file, anything else that imports `app.editor.GalleryAdapter` or `GalleryAdapter2`, or that reads the public `stickers` field, will stop compiling. I need to search the whole project for those names, and for `StickerViewHolder`, before I finish. Resource names such as `R.layout.cs2_item_gallery` and `R.id.item_sticker` keep their names, so no layout changes are needed. Reflection or ProGuard rules that name these classes by string would not fail at compile time, so keep rules are worth a look.

Because behaviour must not change, the checks are about behaviour. Selecting a sticker without text should still show the colour strip, and tapping a swatch should still recolour only that sticker. Each asset category, patterns included, should still fill the strip, and a tap should still pass the path to the listener installed by `setAssetListener`. A small unit test on `ColorListAdapter` could confirm that `getItemCount` equals the length of the passed colour array and that the bound tag equals the colour string at that position.